Loading the localization table leaves the resource streams open. The locale lookup and the table read never close the input streams they open, whether the read succeeds or fails. Over time this can exhaust handles on constrained devices. Every opened stream should be closed on every path.

Right now loadLocale declares inL and inR inside the try block and works through a lookup order: the full microedition.locale name, then its first two characters, then /en.loc. It hands whichever stream it found to the reader. On failure it sets loadFailed. Nothing ever closes either stream. The helper that takes an InputStream throws IOException when it is null, otherwise calls readTable on a DataInputStream wrapped around it, and it never closes the stream either. So a handle leaks on both success and exception.

I'll move the two declarations above the try so a finally block can see them. That finally block closes whichever of inL and inR is non-null. I'll ignore any IOException from close, since loadFailed is already set in the catch. In the helper I'll wrap readTable in its own try/finally that closes the stream. This means the stream can be closed twice, once by the helper and once by the outer finally. Closing an already closed stream is normally harmless, but I still need to check that this holds for this platform's resource streams. A test should check that the streams are closed after a good load, after a malformed table, and that loadFailed behaves as before.